The load-state footer's fade-in is set up as a one-off inline lambda that changes the alpha of the title and retry button. Footer animation callbacks should go through a shared, tagged dispatch so they are handled consistently and the footer code stays small and uniform.

When the footer shows with animation (`z` is true), the code builds a 0-to-1 `ValueAnimator` that runs for 500 ms. It already gives lifecycle events to a `TaggedAnimatorListener` holding `footerHolder` and the tag 23. The per-frame update, though, is an anonymous lambda that reads the animated value and sets it as the alpha of `binding.title` and `binding.retryButton`. I want the update side to follow the same pattern, so I plan a small `AnimatorUpdateDispatcher` that takes the holder and an integer case (4 here) and routes the update to the right behaviour. That lets other animations reuse it instead of each carrying its own lambda.

Case 4 has to do exactly what the lambda did: cast the animated value to Float and set it as the alpha of both views, with nothing else. The new class is a separate file. A test should run the animator for a bound footer and check that the title and retry button alpha both track the animated value and end at 1.